A peer that sends only the length header of a message, claiming a very large body, makes the reader allocate the whole claimed size up front. Memory use while reading a message should instead track the bytes that actually arrive, with behavior for valid messages unchanged.

Today the read method in IntHeaderProtocol reads a length from the DataInputStream and rejects negatives. Then it allocates a byte array of exactly that length and calls readFully. So the header alone decides the allocation. Any non-negative int is accepted, which means a connection can ask for close to two gigabytes before sending a single body byte. I could cap the length with a maximum, but the file has no agreed limit to pick, and a cap would reject messages that are legal today. So I'll read in bounded chunks, no bigger than 8192 bytes or the length, whichever is smaller, and append each one to a ByteArrayOutputStream that grows only as data shows up.

There are some edge cases to keep. A length of zero should still return an empty array without entering the loop. A read that returns -1 before all the bytes arrive has to throw EOFException, which matches what readFully did before. Short reads must only reduce the remaining count by the number of bytes actually read. Tests should cover four things: a normal round trip, zero length, a truncated stream that throws EOFException, and a huge declared length with a tiny stream that fails with EOF rather than running out of memory.